The owner of a family profile has no way to share it with another account. Today the profile detail screen only lets people view, claim, reject or delete a profile. The owner should be able to send the profile to another account from the detail screen. After sending, the outgoing share requests should refresh, and a failure should show an error.

FamilyRepository wraps each ApiService call the same way: it calls inside runCatching and rethrows any failure through ApiException.from. There are already operations such as rejectFamilyProfileClaim, and share responses can be accepted or rejected, but nothing sends a profile out. I am adding a repository method that takes the profile's deviceId and a FamilyShareInviteRequest, calls api.shareFamilyProfile, and returns the FamilyShareRequest the server sends back. The envelope's data can be null. In that case I throw ApiException(0, "分享失败") inside the runCatching block, so that case also goes through ApiException.from, as the file's header comment asks. I am keeping the exact pattern the other methods use rather than trying a different error path.

FamilyViewModel needs a shareProfile function that calls the repository, then calls refresh and onDone, or writes the message into the ui state's error. The detail screen also gets a share action in its top bar for the owner.

Tests should check three things. A successful response returns the request. A null data field becomes an ApiException. A thrown network error is mapped through ApiException.from.